The cleaning screen's background colour jumps as progress crosses 0.3. The two higher bands are rescaled across their range, but the lowest band (below 0.3) is not, so it never reaches its end colour. It should fade smoothly and meet at the band edge.

Today updateBackgroundColor passes the raw percent straight into AppUtils.blendColor between color_00C459 and clean_yellow_1 when percent is below 0.3. The doc comment says the 0.3–0.6 and 0.6–1.0 bands are rescaled, so 0.45 and 0.8 each give a factor of 0.5. The lowest band is the exception. Its factor only runs from 0 up to about 0.3, so just below 0.3 the colour sits well short of the band's end, and the next band probably starts from a different colour. That gives a visible step as the input falls through 0.3. The fix is to divide percent by 0.3 before blending, which matches the other bands. I prefer this over shrinking the thresholds, because the band boundaries themselves are fine.

I'll update the doc comment so it says every band is rescaled and that 0.15 gives a factor of 0.5. I still need to check that the 0.3–0.6 branch really starts from the colour this band now ends on. I also need to check which end of blendColor's factor maps to which colour. A test should pin three things: 0.15 gives the midpoint, an input of 0 gives the pure endpoint, and inputs just below and at 0.3 give nearly the same colour. The status bar should keep matching the root colour.